The live TV fragment still reads channels and EPG events through accessor names that the Channel and ProgramInfo models no longer use consistently. The search-mode channel number, the debug log and the "now playing" scroll in the EPG list should use the same channel-number and start/stop-time accessors as the rest of the app. Otherwise this screen drifts out of step with the home screen, the adapters and the format utilities.

In getDisplayData the fragment copies the channel into a BaseItem. In search mode it parses getNumber() with Integer.valueOf and adds one to get the displayed number; otherwise it uses position plus one. The debug line also prints getNumber(). Elsewhere the code is settling on getChannelNo() for the channel number: the home screen sets its number labels from it, and the filter in FormatUtils now writes it with setChannelNo instead of setPosition. I switch both reads here to getChannelNo(). The parse is unchanged, so a non-numeric value still throws. That risk probably deserves a follow-up, but it is not part of this alignment. One point needs a look: the filter renumbers from 0 only when namePrefix and category are both null, so I should check which value search results actually carry before relying on the +1.

The EPG scroll loop compares systemTime against getStartTime() and getEndTime(), both bounds inclusive, and it does not break. FormatUtils and EventListAdapter now use getStartUt() and getStopUt(), so I use the same pair here. The units differ across call sites: the adapter compares seconds, and FormatUtils takes a millisecond timeMs. I still need to check what systemTime holds. A test should cover the number shown in search mode and that the last overlapping current event is scrolled to the top.